The `DeviceKeyData` collaborator is called `device` in some classes and the repository is called `service` or `keyManagementService` in others. That makes call sites like `device.verifyConsistency()` misleading and hard to search. The wanted outcome is for every class holding these collaborators to name them after their types, with no change in behaviour.

In `IdentityManager2` the `DeviceKeyData` instance is stored in a field named `device`. It comes in through a constructor parameter of the same name and is used in `verifyAndClose`, which returns `device.verifyConsistency()` inside a try/finally. The name suggests a device object, but the class actually carries the device id and authentication key data. `SignOperations`, `RegistrationService`, `WebViewRegistrationFlow` and `DefaultRegistrationProvider` use the same loose naming, and the repository there is called `service` or `keyManagementService`. I want one name per type across the codebase, so I am renaming to `deviceKeyData` and `esigpRepository` rather than adding a local alias or leaving the inconsistency.

This is a pure rename. Types, constructor order and the try/finally semantics stay the same. The constructor's parameter and field must change together so `this.deviceKeyData = deviceKeyData` still assigns the field. Javadoc `@param` tags, like the one in `WebViewRegistrationFlow`, need updating too. Callers pass arguments by position, so they probably need no edits, but I should still check the other files that change along with this one. Existing tests should pass unchanged. No new test is needed beyond confirming that `verifyAndClose` still delegates to `verifyConsistency`.